SMS verification buttons always tick their countdown every 1000 ms, even when a different tick interval has been configured for the button. The configured interval, the "time" setting, should be used when present, with 1000 ms kept as the default when it is not set.

In startCountdown, an SMS button focuses the first sibling UIInput, sets countdownDuration to 60000 and countdownInterval to 1000, disables the button, and starts a ButtonCountDownTimer. Because countdownInterval is assigned unconditionally, any value set earlier, probably parsed from a "time" attribute, is overwritten, so a configured tick rate can never take effect. I'll keep the 60000 ms duration as it is and only fall back to 1000 when countdownInterval is zero or negative, which also covers the unset case where the field keeps its default of 0.

I need to check where countdownInterval gets set from the "time" attribute and what units that value is in. A very small positive interval would still be accepted, and so would one larger than the duration. I'll update the comment, which currently promises 60 ticks. A test should pin down that an unset or non-positive interval gives 1000 ms and that a positive configured value reaches the timer unchanged.